The generated Dagger factories call the library through short, unclear method names such as DoubleCheck.b, ProviderOfLazy.a and MapFactory.b/c. These do not match Dagger's real entry points, so the code is hard to read and probably fails to link against the runtime. Calls should use Dagger's actual API names.

In PatientDetailsViewModelFactory.get, the first six dependencies are resolved with get(). The assigner, patient-list and status providers are wrapped with dagger.internal.DoubleCheck.b so they reach the view model as dagger.Lazy. The comment already says what is meant: each is built only when first requested. But b is not the name of that operation in Dagger's DoubleCheck. Its real static method is lazy(Provider). The other factories make the same calls, and DaggerAppComponent also uses ProviderOfLazy.a and MapFactory.b/c. So this is a naming problem spread across the generated code, not a logic bug in one place.

I am renaming to DoubleCheck.lazy here and leaving the argument order and the eager get() calls untouched. Adding a local wrapper is not worth it, because the library method already exists. In other files the same mapping applies: ProviderOfLazy.create, MapFactory.builder and put. The build() call that probably replaces builder.b() still needs a look. A test should check that these three arguments arrive as lazy instances and that their providers are not called during construction.